The visit-date status constants on Status are misspelled as STATUS_DATE_VALITE and STATUS_DATE_INVALITE. The later purchase statuses are spelled ..._VALIDATE and ..._INVALIDATE. Fix the spelling so the names match the rest of the family and are easy to find, with no change in behavior or stored values.

Status defines the visit-appointment outcomes as STATUS_DATE_INVALITE (5, "到期未到访") and STATUS_DATE_VALITE (6, "已到访"). Right after them come STATUS_PRE_BUY, STATUS_PRE_BUY_INVALIDATE and STATUS_PRE_BUY_VALIDATE, so the misspelling stands out. It also makes a search for "VALIDATE" miss these two. I'm renaming both fields and keeping the numeric values. That way getStatusDesc and getStep return exactly what they returned before, and anything the server sends still maps the same. I'm not adding deprecated aliases under the old names. Every user is probably inside this app, so renaming all references at once is cleaner than leaving two names for the same value.

The references to update are in CustomIntentionHouseAdapter's branch for "申请认购" / "申诉", HomeFragment's customer filter extra, CustomerActivity's static import, its selected filter and its select list, and Status itself. Other files probably use the old names too, so I'll search the whole project. The compiler will catch anything I miss. A test only needs to check that values 5 and 6 still give the same descriptions and the same step.